The playlist list classes have unclear numbered names such as PlaylistAdapter2 and PlaylistViewHolder2, and TrackViewHolder2 on the track side. Nothing in those names says what the classes do, so the code is harder to read and maintain. They should get descriptive names, with behaviour unchanged. The rename-playlist dialog and the tests must keep working as before.

The adapter for the playlists list is being renamed from PlaylistAdapter2 to PlaylistListAdapter, and its view holder becomes PlaylistItemViewHolder. The save listener for the edit-name dialog holds a PlaylistAdapter2 field and takes one in its constructor. Its onClick renames the playlist through MusicUtils.renamePlaylist. It then finds the item in the static PlaylistAdapter2.playlists with indexOf, and if the position is zero or more it replaces that entry with a new PlaylistItem and calls notifyItemChanged. These references all have to switch to the new class name. The logic stays as it is, including the guard against a missing item and the else branch for a blank name.

A rename is the right scope. The static playlists list is shared by every adapter instance, and reworking that would be a separate change. PlaylistPopupListener, the adapter's showPopupMenu and showEditDialog, and PlaylistsTest need the same update. I still need to check for any other callers. The existing test that renames a playlist to "Road" and reads PlaylistListAdapter.playlists.get(3) should pin the behaviour down.